Logging in from the app's Login tab does not handle the three failures that need a follow-up step. A two-step account that sent no code, a NAS whose HTTPS certificate is not yet trusted, and an expired password all end in the same generic error dialog. The user is never asked for the code, cannot view and trust the certificate, and is not taken to the expired-password screen. Each of these should lead to its own flow from the real login screen, so that these users can actually get in. Tests should exercise those flows from the Login tab, end to end.

Right now `AiVideoLoginFragment` handles a `LoginStatusEvent.LoginFailed` by dismissing the progress dialog and calling `showLoginError` with the error code and entity, whatever the code is. `LoginEventCollector.fail` does the same, falling back to 9000 and the view model's `mNasLoginEntity`. The pieces for the special cases already exist in the library. `CertificateTool.showCertificateDialog` takes a "view" and a "continue" callback, `CertificateDetailActivity` shows a chain, and `PasswordInvalidActivity` reads its entity and error code from `PasswordInvalidRepository`. Nothing in the app's login path reaches any of them. The existing test only covers this because it wires them up by hand: it calls `TrustAllCerts().checkServerTrusted` directly, opens the certificate dialog on a bare `AppCompatActivity`, and fills `PasswordInvalidRepository` itself to imitate what a dialog button "would" do.

I'll add one entry point on the fragment, `onLoginFailed`, and point both the event handler and `LoginEventCollector.fail` at it so there is a single place that decides. It branches on the code. For 6200 with an empty or missing verify code, it asks for the code and retries the same attempt with it. For 9224, it opens the certificate dialog: "view" starts `CertificateDetailActivity`, and continue retries the login, since continuing stores the refused chain so the same handshake then passes. For 5620 and 5621, it shows the login-failed dialog, and its button fills `PasswordInvalidRepository` and opens `PasswordInvalidActivity`. Anything else still goes to the error display. The code prompt belongs on `LoginView` as `askVerifyCode`, since the view already owns the login layout. It can inflate the verify layout into a `DialogTool` custom dialog and hand back the trimmed text.

A few edge cases need care. If `loginInfo` is null, I fall back to the view model's entity. If the activity is gone or finishing, or the fragment is not added, I return without showing anything. The 6200 branch only fires when no code was sent. A wrong code that gets 6200 again then shows an error instead of asking forever. Retrying reuses the same attempt entity, so host, port and HTTPS choice carry over.

The test should go through the real screen. It builds `MainActivity`, fills host, HTTPS switch, port, account and password, and clicks `btn_login` against `NasStub`. The app uses fixed ports, 9907 and 9908 over HTTPS, so the stub starts on 9900/9901 and, for the certificate case, starts TLS on 9907/9908. Between tests I clear state: I null `LoginDatabaseKt.instance`, reset `LoginInfoProvider`, and log out through `LoginStatusHandler` before stopping the stub.

There are three cases to pin down. First, the certificate dialog appears. "View certificate" starts the detail screen, titled `nas.local` with an issuer row. Continue then lands on the movies destination of the nav host. Second, dave's login shows a dialog whose message is the 5620 text. Its positive button starts `PasswordInvalidActivity`, and that screen names "dave on …" and repeats the message. Third, carol is asked for a code. Typing `nas.verifyCode("carol")` and confirming reaches movies. I find dialogs by a view they contain, such as `text_label_check_certificate` or `item_edittext`, or by their message text, and I poll with `waitFor` because the login runs off the main thread.

Snapshots of the detail and password screens stay. The old assertion on the alternative-names text goes, because it depended on the hand-built certificate. Some things still need a look before I rely on them: whether `NasStub` exposes `startTls`, `admTlsPort` and `verifyCode`, and whether it refuses carol without a code using 6200.